The greeting-card maker has no test that follows the path where a user picks their own photo from the gallery as the card picture. The existing tests cover making and sharing a card with the built-in designs, so if the gallery flow breaks, nobody finds out. That flow covers picking the image, getting the result back, finishing the card, and the server storing the picture. The wanted outcome is an end-to-end test showing that a picture chosen from the gallery ends up in the finished card byte for byte, exactly as the user chose it.

Today MakeGreetingCardActivityTest opens the activity, fills in text and finishes a card. It then checks the share intent's url and the recipient's card list through Member.post. Nothing drives the photo-choosing popup. In MakeGreetingCardActivity, showPhotoPopup is private. The test clicks the make-card image on the cover flow's selected view, so the popup appears through the normal click path, and the test then reads choosePhotoPopup to reach its content view. I am making showPhotoPopup public, probably to keep that popup flow reachable from outside the class. I still need to check that choosePhotoPopup itself is visible to the test through the generated subclass.

For the test, I write a real PNG into the application cache directory. I use Bitmap.createBitmap and compress it, so the file has real image data rather than arbitrary bytes. Then I click iv_make_card on the selected cover-flow item and rl_gallery in the popup. From the shadow I take the next activity started for result, and I feed it back with receiveResult, RESULT_OK and a file Uri. This exercises the real onActivityResult handling instead of calling some internal setter. Calling a setter would be shorter, but it would skip the part most likely to break: reading the picture from the returned Uri.

After tv_finish, I wait with Screens.waitFor until the activity is finishing, because the upload is asynchronous. I then fetch the started activity's "url" extra through Member.post. I pull the img src out of the returned page with a regex and download it. The stream needs a try-with-resources so it gets closed.

The assertion that matters is that the downloaded bytes equal the file's bytes, not only that some image exists. This catches the app re-encoding or scaling the picture, and it catches the server storing a default design instead. One edge case is the regex: if no img tag is present, replaceAll returns the whole page and opening the URL fails, which is an acceptably loud failure. Another is that the byte comparison assumes the app uploads the file unmodified. If it compresses on purpose, the assertion would need rethinking.